The product extra-info layout no longer builds against the current ProductTabUIModel. Tab visibility, description visibility and whether a tab is the note tab are now exposed as methods rather than properties. The layout should read them in their current form and keep the same on-screen behaviour, so that this screen and its sibling view models compile together again.

Right now ArtisanRetailProductExtraInfoLayout reads isDescriptionVisible, isTabVisible and isNoteTab as properties of ProductTabUIModel. It uses them to show or hide descriptionTV, noteET and the layout itself. The model now offers these as calls, probably because they are derived from other tab data rather than stored. So the property reads no longer resolve. The same change runs through the view models: getVisibleTabs, removeNoteTab and updateNoteTabIndex also switch to the call form, and getSelectedSpecItem() is used on specs. I am doing only the three call-site updates here and leaving the visibility logic as it is. I am not adding a property wrapper back onto the model, because that would leave two ways to ask the same question.

The behaviour has to stay identical. setData still applies the tab's own visibility last, after title, description and note are bound, so a hidden tab keeps its bound content. The note field is still GONE for tabs that are not note tabs. A test should check that each view's visibility follows the model's result for both true and false. It should also check that a hidden tab still has its description set.